The recharge error handlers in this activity and in the related recharge fragments and activities compare errorCode against bare literals -1, -2 and -3. That hides what each code means and lets the screens drift from the shared error definitions. The checks should refer to the named error codes so intent is clear and consistent everywhere.

Right now the error callback in RecharItncActivity returns early if mContext is null. It then checks errorCode against -1, -2 and -3. Each of those shows its own toast: tstErrExcptCode, tstNoUsimCode and tstErrDupCode. Any other code gets the generic tstErrExcptCode text with "ERR_CODE[" + errorCode + "]" appended. The same ladder is copied across the Itnc, Box and plain recharge screens, and RecharItncCardFragment uses a switch. Nothing says what the negative numbers mean, so a reader has to work it out from the toast strings.

I'll compare against MESSAGE.ERR_EXCPT_CODE, MESSAGE.ERROR_NO_USIM and MESSAGE.ERR_DUP_CODE. I'm not adding a helper here; the goal is only to name the values, and the branch behaviour stays exactly as it is. I still need to check that those constants really hold -1, -2 and -3, or the toasts quietly change. The switch in the card fragment also needs them to be compile-time constant ints. A test should confirm each of the three codes still picks its own string and that an unknown code still gets the appended form.